The phone set-password screen still uses the hnyy-specific web dialog to show the user agreement and privacy policy. It reads those links from a separate agreement-type holder on HnyyFeatureImpl and calls an account API object to set the password. The login fragments are moving to the shared page dialog under the merge platform view package. They now read agreement links from the platform's init configuration and route account calls through the shared login view model. This screen should match them, so agreements show the same way everywhere and the old hnyy-only pieces can be retired.

Today, tapping tv_tip or tv_private_policy on this fragment opens WebCommonDialog from the hnyy dialog package. It passes the "hnyy_base_dialog" style and a value from HnyyFeatureImpl.AgreementType. Submitting calls HnyyFeatureImpl.AccountApi.setPassword with the activity, account, password, code and an ICallback. The sibling fragments are switching to WvPageListDialog and HnyyFeatureImpl.initBean for agreement links. AccountRegisterFragment also moves its call to HnyyFeatureImpl.loginViewModel. If this fragment stays as it is, it keeps depending on types the rest of the flow is leaving. It probably stops compiling once those types are removed.

I'm keeping the change narrow. I swap the import to cn.evmevex.commsdk.merge.platform.view.dialog.WvPageListDialog. I construct it with the same three arguments, using initBean.agreement_user and initBean.agreement_privacy in place of the AgreementType constants. I keep the "hnyy_base_dialog" style so the look doesn't shift. setPassword moves to loginViewModel with the same parameters and callback. The 2000 ms click throttle, the checkbox guard with StatusToast, and the callback that finishes and starts real-name verification on result 1 all stay as they are. I'm not adding a wrapper or leaving the old AgreementType path alive alongside. The other fragments already read initBean directly, and one route is simpler than two.

One edge case: initBean fields come from init configuration, so they may be null or empty if init hasn't completed. I need to check how WvPageListDialog handles that. I also need to confirm that loginViewModel.setPassword has the same signature and callback semantics as the old AccountApi call. A test should pin down three things. Each agreement link opens WvPageListDialog with the matching initBean value. The password submit reaches loginViewModel with the entered values. A callback result of 1 still finishes the activity and triggers verification.